The preview loading task no longer builds against the current camera SDK wrapper and app helpers. The available-image-data property type, the nested available-image-data class, the EXIF-orientation-to-degrees helper, the result-code field on the measurement lookup, and the local image view's refresh method it uses have all been renamed or moved. I want the task brought in line with those names so the project compiles again. Previews, orientation handling, the quality lookup from the camera's available image data, and the refresh after an operation should all behave exactly as they do now.

Today PreviewLoadTask reads camera.availableImageData as an AvailableImageDataProperty. It casts each list entry to EOSData$EOSAbailableImageData so it can read imageCode. When the low 16 bits of that code equal 65295, the quality comes from the top byte. It turns EXIF orientation into degrees with ImageUtils.orientationToDegrees in three places: the camera resize path, the cache path and the local file path. It gates one branch on the b field of the object returned by c5_2.e(l1). When it finishes on the UI side, it calls showingView.reload(true) on the MIXLocalImageActivity.

The SDK package now has an EOSData holder class with static nested value types. The property that availableImageData returns is typed as Response. So the old property type and the dollar-form class name no longer resolve. A dollar-form name is the binary name of a nested class, and source should reach it as EOSData.EOSAbailableImageData. The import also changes to EOSData itself. The helper renames follow the same pattern. The degrees helper is now getRotationDegrees. The view refresh is updateViewState, which the new ProgressRunnable in app.analytics already calls with an updateAll flag. The field on the c5_2 result is now code. That class's name is unclear, but only the field access needs to follow.

I'll treat this as a pure rename pass, not a rework of the logic. The property is still read through getValue() and cast to ArrayList. The loop, the 65295 mask test, the 1920-wide view size and the orientation fallback to 1 when EXIF reading fails all stay as they are. I could wrap these calls in local adapters to protect the file from future renames. That would add indirection for no behavioural gain, and the rest of the codebase is already moving to the new names directly. The comparison against 1 on the code field also stays, so the 89 and 70 action events fire under the same conditions.

One edge case needs care. The reload(true) call passed true to force a full refresh. updateViewState(true) should mean the same thing, and the ProgressRunnable usage suggests the boolean means "all cells". I'll check that the method redraws every cell when given true, because a partial refresh after an import would leave stale thumbnails. I also need to confirm that getRotationDegrees maps the same EXIF values to the same degrees as the old helper. All three call sites depend on it.

The other files changing at the same time are mostly similar rename fallout, such as DirectoryItem becoming EosItem and import path moves. Nothing else in this file should need touching. A test should pin down several things. The class compiles. An available-image-data list with a 65295 low half still yields the top-byte quality. Orientation values 1, 3, 6 and 8 still give 0, 180, 90 and 270 degrees. A result code other than 1 still produces action event 70, and a value of -1 for l1 still gives 89.